The login screen opens the home list as soon as the login request is queued, before the server replies. So a refused login, or one whose reply carries no session info, still takes the user into the app without the push service running. The login call also goes over plain http. Login should use https and open the home screen only after a complete reply has arrived. The contacts and shop-staff replies must not crash when they contain no users.

In requestLogin the request is added to mQueue, and the Intent for HomeActivity is started right after that, outside the response callback. Navigation therefore does not depend on the outcome. If Volley reports an error such as a 403, the user is already on the list while startMqtt never ran. The callback also calls response.getAuth(0) and the code that follows reads the first user, with no check that either list has entries. An empty reply would throw on that index. The contacts and shopstaff callbacks call getUser(0) the same way without checking first.

I'll move the startActivity call inside deliverResponse, after startMqtt(), so the push service starts before the list opens. Before the getAuth(0) call in that callback I'll return early when getAuthCount() or getUserCount() is zero. I'm not adding error-listener navigation or a retry. The wanted behaviour is that a failed or incomplete login keeps the user on the login screen. The other two callbacks get the same guard on getUserCount() before their getUser(0) logging. The URL scheme changes to https. The server stub will probably need to accept that.

The test should click the login button and wait for the 403 in the Volley log. It then checks that the request went over https and that neither a service nor an activity was started. Next it feeds a default, empty Output.login and expects no activity. Last it feeds a reply with one auth entry and one user, and expects the ".START" service to be started before HomeActivity.